When the weight unit is set to pounds, a baby's weight that is heavier than the top of the weight chart's axis is not plotted sensibly. In the growth analysis screen, and in the trend charts as well, a 40.1 lb reading that comes after a 35.3 lb one does not end up above it. A heavier weight must always sit higher than a lighter one. A value past the axis should show in the band just above the top line, so parents in pounds see growth going the right way, as they would in kilograms.

The analysis screen builds its first card, the weight card, as a PKLineChart. The baby's own readings go in a data set labelled "user", next to the percentile lines. In kilograms the top of the axis sits high enough that real readings rarely pass it. In pounds the axis tops out at 36 lb, so a 4-month-old at 18.2 kg (about 40.1 lb) lands past it. The heavier point then probably gets mapped with the wrong scale or wrapped, and it comes out at or below the 35.3 lb point that came before it. That makes the chart say the baby got lighter.

The cleanest outcome is to pin any out-of-range value into a fixed band just above the axis, at 37. Clamping it to the top line at 36 would make it hard to tell apart from a real 36 lb reading. Stretching the axis would shift every percentile curve. The mapping code that turns a weight in pounds into a chart Y value still needs a look. The same logic feeds both BabyAnalyzeActivity and BabyTrendActivity, so the fix has to cover both. That is why I add a matching test in GrowthChartsTest against the weightChart.

For the test here I sign in the Family fixture and record Mia at 16.0 kg at two months and 18.2 kg at four months. Then I switch to pounds the way a user does: I open BabyUnitSelectActivity with type 0, the weight unit row, click rb_second, and wait for it to finish. Next I launch BabyAnalyzeActivity with show_back. The chart loads its data in the background, so I wait until the chart exists, has line data, and has a "user" data set before I read anything.

The test must pin down several things. There are exactly two entries, so no point is dropped or doubled. The in-range reading converts normally to about 35.27. The heavier reading is strictly above the lighter one, and the failure message gives both values. Finally, it lands exactly at 37, inside the band above the axis, and not at some other value that happens to be larger.